AssertService still relies on the older MediaFiles helper to seed the theme directory, while the rest of its media handling already goes through MediaFiles2. The media-directory setup should live in one helper, so the service no longer depends on the old one and there is a single consistent path for populating theme assets.

AssertService currently gets the theme directory from MediaFiles2.getThemeDir. It then calls MediaFiles.initMediaDir in three cases: when that directory is missing, when the video subdirectory holds fewer entries than videoList, and in the else branch where the video directory check fails. Keeping two helper classes for one job splits the logic. The MediaFiles import exists only for these calls. So I am giving MediaFiles2 its own initMediaDir with the same (Context, File) signature and pointing all three call sites at it. The rest of the service can stay as it is.

The new version returns null when the context is null or when mkdirs fails. It copies "music", "video" and "wm.png" via AssetCopier, and one failed copy does not stop the loop. It returns the video dir only if FileUtils.isFileUsable accepts it. The service ignores the return value, as before. I still need to check whether the old MediaFiles has other callers before dropping it. A test should pin down that a missing or partly filled theme dir ends up with all three assets present.